In the service menu dialog, and in at least one other screen that scales text from the guest registration size, the base size sits in a variable named `d`. That name says nothing, so the scaling code is hard to read. Give it a descriptive name and change nothing about behaviour.

In `ServiceMenuDialogFactory`, the value from `AppPrefs.getGuestRegTextSize()` goes into a local `d`. It then feeds three `setTextSize` calls in `COMPLEX_UNIT_SP`: the title label gets 1.2 times the base, and the device ID input and open label get the base size as is. The loader fragment has the same pattern, with a `d` that scales its title by 1.4 and its status text by 1.1. The only problem is readability. A reader has to look back to the assignment to learn that `d` is a text size.

I'll rename the local to `textSize` in both places, so the same concept has the same name across screens. This is purely a rename. The multipliers, the units and the comments stay exactly as they are, so the rendered sizes can't change. Because the variable is local, nothing outside each function refers to it. Other files that use this pattern probably deserve the same rename, which I still need to check. No new test is needed. Existing behaviour, such as the title at 1.2 times the base, should still hold.